HelpView attaches its window-insets handler to the background view through opaque helpers (q0.c0_2.i_2.u, plus an unused WeakHashMap of m0_2). Nobody can tell what the call does. The code should use the public AndroidX insets API so the intent is obvious and the unused local goes away.

Right now the HelpView constructor inflates view_help, finds the background group and creates a ConfigActionHandler of kind 2. It then reads q0.c0_2.a into a local WeakHashMap that nothing uses, and passes the group and handler to q0.c0_2.i_2.u. Because ConfigActionHandler is being moved to implement OnApplyWindowInsetsListener, that call can probably be read as registering an insets listener. If so, ViewCompat.setOnApplyWindowInsetsListener(group, insetsHandler) says the same thing through the documented API. I could wrap the old call in a helper instead, but that keeps the unclear name behind another name, so I'll call ViewCompat directly.

With that call in place, the WeakHashMap and q0.m0_2 imports become dead, and I'll replace them with the ViewCompat import. AdDrawer has the identical pattern and needs the same treatment. A test should confirm that the kind-2 handler still receives insets on the background group and that padding is applied as before.